On a product's detail page, a vehicle listed by another seller should show the wishlist and share icons but no report icon. Today nothing checks this, and the report icon could come back once the wishlist's first state has been drawn. The P3 behaviour needs a test so it stays as intended.

The detail screen shows three header icons: wishlist, report and share. For a product the viewer does not own, the expected P3 layout is wishlist and share visible and report not shown. The report icon is hidden as INVISIBLE, not GONE, so the row keeps its layout. My worry is timing. When the wishlist state loads and the wishlist icon is drawn, some binding or visibility update may also reset the report icon. A check made only right after the screen opens could then pass for the wrong reason.

I want a test that builds the real case. One account adds an address, since selling probably needs one, and sells a vehicle with a category, brand, model, colour and year. A second account, Bob, registers and logs in, then opens product "2" through the existing openDetail helper. The test then reads the visibility of imageWishList, imageReport and imageShare together and expects VISIBLE, INVISIBLE, VISIBLE. Checking all three in one list catches the report icon being shown and any accidental hiding of the others. I still need to confirm that openDetail waits for the wishlist state before it returns.